ParamsInvoker forwards to delayDialog through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, a path the rest of the project has moved away from. Calls like this probably no longer resolve, so the wrapper should use the same changed-flags helper as its sibling wrappers.

Today invoke passes the seven captured fields to DelayDialogKt.delayDialog in constructor order. It takes the Composer from the first argument, ignores the second, and always passes updateChangedFlags(1) as the changed value. Sibling wrappers such as RangeAction, ColorAction and StateWrapper are switching that same fully qualified call to D.d_2.r, with the argument kept as it was. ParamsInvoker should do the same so the project has one helper for this. The name D.d_2.r is unclear, but it is what the neighbouring code calls.

I only swap the callee and keep the constant at 1, so the flag behaviour stays as it is. I also update the comment, which names the helper. Adding an import instead would not fit, because RangeAction, ColorAction and StateWrapper use the fully qualified D.d_2 form inline. The Composer cast, Function2 and Unit.INSTANCE here still need a look, since other files are moving those types as well. A test should check that delayDialog receives the fields in order, along with the Composer from the first argument and r(1).